The local variable and parameter names in the attachment manager mislead anyone reading it. Some look like typos or are unclear: startNoy, keresiter, duuidfield, sytudC. Others reuse names that mean something else. uid is a flag saying whether the argument is a study UID, and elsewhere it holds a user's group. reterror holds a source device id. Please rename these locals and parameters so each name says what the value is. Behaviour must not change: same queries, same logic, same return values. Only the names change, so the code is easier to maintain and review.

Several methods in AttachmentManager use local names that hide what the value holds. In getSeriesNumber the starting series number is called startNoy, and the value from getDoctypeSeriesNumberFromID is newStartNoy. The two filename helpers find the position of the first underscore and store it in keresiter, an unclear name. One keeps the part before the underscore and the other keeps the part after it. The doctype access method holds the DTUI column name in duuidfield. Near the end of the file, the clause from IMTypeATNM.isAttachmentClause() sits in sytudC. None of these names tells a reader anything.

The more harmful names are the ones that look meaningful but mean something else. In both setAttachmentCounts overloads the boolean parameter is called uid. That reads like an identifier, but it is a flag: when it is false, the method looks up STYIUID in the study table by ORDERNUM. The neighbouring rmi wrapper already passes a real uid string, so the clash is confusing. The debug message already prints "isUID: ", so isUID is the natural name. In the doctype access method a String uid is filled from the AGROUP column and then bound as the DGNA parameter. It holds a user group, so userGroup fits. In the generic attachment lookup, reterror holds the "SourceDevice" attribute of a StoreState. That value is compared with DotcomConfig.selfId() and passed to getDevice and getServerNameTowards, so it should be sourceDevice. In that same block uid is the real study uid and stays as it is.

I will rename only; I will not restructure. The code invites extra cleanup: getSeriesNumber builds SQL by concatenation, setAttachmentCounts puts orderid straight into the query string, and the ResultSets are not closed. Mixing those in would turn a zero-risk review into one that needs real testing. The renames are purely local, and Java resolves them at compile time.

The edge cases are about scope and strings. In the access method, uid must be renamed only where it means the group; I need to check that no other uid is in scope there. Log and error strings change on purpose only where they echo the variable name. The "startNoy: " debug text becomes "startNo: ", and the hex conversion error message text stays the same. Anyone grepping logs for the old text would miss it, which is a small cost. SQL strings, column names such as AGROUP and STYIUID, and the "SourceDevice" attribute key stay exactly as they are. Renaming a parameter of a public static method does not affect callers, because Java binds arguments by position. Reflective calls through RMISubstitute go by method name, and the method names stay the same.

The same tidy-up is happening in sibling classes in the same pass. IMType gets sp_switch instead of sp_swtich, and type instead of typeName. IMFilterString's getQRClause parameter loses its misleading m_ prefix. IMFilterPersonName's boolean fields get consistent capitalisation. Nothing in this file depends on those changes.

A test should show that nothing changed in behaviour. getSeriesNumber should return the same value for a doctype with and without a configured start number. The two filename helpers should still split "a_b.dcm" into "a" and "b", and leave names without an underscore untouched. setAttachmentCounts should still resolve the study UID when isUID is false. The doctype access check should still return the group-based permission. Beyond that, a clean compile is the main guard against a missed occurrence.